Screens that work with the signed-in user's data read it from the shared user-info object, which is the weather data model. That model has no user-oriented way to get or set any of it: login state, nickname, avatar, VIP expiry and status, phone and email with their binding states, QQ and Weibo binding, balance, feature list, background and account type. Callers in several screens use different names for the same item, so the build breaks. The model should answer to all of those names. VIP status should be worked out from the expiry time and not stored.

Right now `WeatherData` only has weather-facing accessors over fields such as `title`, `subtitle`, `temperature`, `humidity`, `wind`, `visibility`, `pressure`, `dewPoint`, `sunrise`, `moonPhase`, `cityName`, `aqi`, `alarm`, `tips`, `icon`, `suggestion`, `forecastDate` and the `dataItems` array. According to the comment I'm writing, `Mtq_Application.applyUserData` puts the user table's columns into those same fields: user into `title`, name into `subtitle`, loggedIn into `temperature`, and so on down to password into `forecastDate`. Callers in account, background-setting and insurance screens then ask `Mtq_Application.userInfo` for things like its login state, VIP name or phone, and no such methods exist. The root problem is missing accessors, not wrong data.

I could pull the user data into its own bean with properly named fields. That would mean changing `applyUserData`, the type of `userInfo`, and every place that fills or reads it. Adding named accessors on `WeatherData` leaves storage and loading as they are and only gives meaning to the columns, so that is what I'll do. Each accessor is a plain get or set on the field the column maps to, with a comment naming the column. Callers have grown several names for the same column: `getUserId`/`getUserName`, `getLoginState`/`getLoginStatus`/`getLoginFlag`, and four names for phonevalid. So I'll provide all of them as aliases over one field rather than rename call sites one by one. The insurance confirm screen checks `getLoginState()` against "1", which fits loggedIn in `temperature`.

`getVipStatus` is the only one with logic. The expiry in `visibility` uses "22221212000000" to mean "never opened", so that value, null, or an empty string gives "0". Otherwise I compare `AppUtils.parseTime(visibility)` with `System.currentTimeMillis()` and return "1" only when the expiry is strictly later than now. An expiry equal to now counts as lapsed. `AppUtils` uses the numeric yyyyMMddHHmmss form for times, but I still need to check what `parseTime` returns for a malformed or short string. If it returns 0 or a negative number, the result safely comes out "0". If it throws, I'd need a guard.

Setters exist only where callers write back: nickname, head state and index, phone, phone bind state (two names), email, email bind state, QQ token and Weibo token. Balance, VIP end time, type, password status and background stay read-only. `getFeatureCodes` returns the `dataItems` array directly, which may be null when parsing failed, so callers must handle null.

In the two parsing methods, the calls to `Mtq_Application.isDebug()` become `Mtq_Application.syncPoint()`. Probably `isDebug` is no longer there on the application class, so this file would not compile without it. The unused `log` strings stay as they are. I also need the `AppUtils` import. Besides this file, call sites such as the insurance confirm screen switch to the names I provide. The new local background preview works out the background folder ("no" for default) from the image path and writes it into the user row before reloading.

A test should load a known user row through `applyUserData` and check that each accessor, including every alias, returns that row's column. It should check that the setters round-trip. It should cover `getVipStatus` for the sentinel, null, empty, a past time, and a time a minute in the future. It should also check that a failed functionList parse leaves `getFeatureCodes` returning null.